The statistics fragment no longer hooks up to its screen. Its Compose content still calls `StatisticsScreenContent()` as a composable extension on the view model. The screen body is now a class built around the fragment, and it reads the fragment's view model and navigation arguments itself. The fragment should render the statistics screen through that body again.

Today `content` wraps `with(viewModel)` around a call to `StatisticsScreenContent()`. `viewModel` and `args` are private delegates. The screen body now takes the fragment in its constructor and implements `Function2` over the composer and a changed flag. Inside, it calls `getViewModel()` and `getArgs()`, reads `callSource` on every pass, launches the init block, and collects the view model's state and effects. So the fragment has to expose `viewModel` and `args` by dropping `private`. The view model likewise has to expose `state` and `uiEffectsProvider`. Inside the composable lambda I construct the body with `this@FitnessStatisticsFragment` and call `invoke(currentComposer, 0)`. I don't keep a thin extension on the view model, because the body needs the fragment for the nav args and as the owner of the init work.

`viewModel` is still created lazily. That first access reads `viewModelFactory`, so the subcomponent factory has to assign `viewModelFactory` before composition, or the lateinit read throws. A test should pin down three things: the screen first shows `StatisticsState.InitialState`, `callSource` comes from the fragment's args, and the remembered callbacks reach the view model's methods, such as `logWeightClicked` and `backClicked`.